Creating records has several gaps. Adding a row to a related table from a record opens a form that only shows the "no attributes" dialog, so child rows cannot be created. A create form with ALN lookup fields goes on building with the update-form logic. Document attachment fields on create forms are not set up per document. Create requests also go out without the authorization header the service now expects. The create screen should work for related-table rows as well as top-level records, with one working field per document, and should send authenticated requests.

Right now the attribute-loading task in CreateRecordActivity checks rtCreateAttributesRequest. When it is null, it fetches the app's create attributes through WSHelper and turns an AuthException into a response with code "401". When a related-table request is present, it just returns null. That null reaches createForm, which shows the "no attributes" dialog, so a child-row form can never be built. The new related-objects screen starts CreateRecordActivity to add rows, so this path now has to work. I will make the task ask WSHelper for the related-table create attributes when the request is set and for the app attributes when it is not. The same AuthException handling will cover both branches, so a session that has expired gives the same "401" response either way. I still need to confirm that WSHelper has the matching related-table call and that it throws AuthException the same way attributes does.

The next problem is AlnDomainTask. Its doc comment says it always continues with fillNextElement, even when createNextElement called it. That means a create form with an ALN attribute hands the rest of its build to the update builder. I could split it into two tasks, but the task already runs in both contexts and isUpdateForm already tells them apart. So after the SearchableSelectionController is added to the section, it will call fillNextElement if isUpdateForm is set and createNextElement otherwise. I will rewrite the doc comment to match. A test should build a create form with an ALN field followed by more attributes and check that the later fields come from the create builder.

For documents, the loop adds docSelectionController to defaultSection once per doc, but nothing in that loop assigns the field. Every doc gets the same controller, or a null one. I will build a fresh DocSelectionController for each doc from its name and the doc itself, cast as DocChooseModel. The field keeps pointing at the last one, because activity-result handling probably reads it. UpdateRecordActivity gets the matching fix in its own doc loop. Edge cases to cover are a form with no docs, where the field stays unassigned, and one with several docs, where each must show its own name.

The create call itself needs authentication. Both branches of the create task, with and without transferred documents, call createRecord with only the request. The service method now takes Utils.getAuthHeaderVal() as its first argument, so both call sites have to pass it. Any other caller of createRecord in the project also needs a look so that it compiles and sends the header too.

In the two class-structure lookups, atList is declared as a List but built as an ArrayList. I will declare it as ArrayList. The request's attribute setter probably expects that concrete type, since these models get serialized, but I should confirm that against ClassStructureRequest. This does not change how the CLASSSTRUCTUREID copy is built.

Tests should check four things. First, a related-table create request produces a form built from the server's attributes, not the empty-attributes dialog. Second, a 401 on that path gives the same handling as on the top-level path. Third, an ALN field on a create form keeps the create builder going. Fourth, each document field is its own controller, labelled with its doc name. A check that the create request carries the auth header would also guard the service change.